In the card-click handler for the TLMN table, the logic that decides whether a newly clicked card extends the current selection is hard to follow. Its locals are named value1, value2 and the misspelled valuve3, so readers cannot tell which card each value belongs to. Rename them to say which card they describe, with no change in behaviour, to match the same cleanup in the Xam input handler.

Right now, when a card is clicked while at least one card is already chosen and the clicked card is not chosen, the handler computes value1 from TLMNChooseCard.getValue on the clicked card and value2 from the last entry in getArrCardChoose. It then checks them against each other and against RTL.getCardInfo(...)[1] of the first chosen card, which it stores in valuve3. Nothing is broken. The problem is that the names give no hint of their roles, and valuve3 is a typo. The Xam handler is getting clickedValue, lastValue and firstValue for the same three values, so I'll use those exact names here. The two files should read alike, since the logic is parallel.

This is a pure rename. Every comparison stays exactly as it is: the not-equal checks, the +1 on lastValue, the +1 and −1 around firstValue, and the mixed use of getValue and getCardInfo(...)[1]. I'm not touching that mixing, even though it looks odd. Changing it would change behaviour, and that belongs in a separate task. I'll also check that no other code in this method reads the old names after these lines. Otherwise the build breaks, which is the only risk here. No new test is needed. Any existing selection tests should pass unchanged, and they should cover clicking adjacent, equal and unrelated card values.